The OTP screen no longer compiles. ApiConnection now exposes its Retrofit instance as a property instead of a getter, and the OTP submit request's code field has been renamed. The OTP fragment should build against the current API classes and keep submitting the entered code as before.

OtpFragment gets its ApiRoutes through ApiConnection(requireContext()).getRetrofit(). It builds SubmitOtpRequest with a named argument, code. The shared API classes are moving to Kotlin-style properties, so every fragment that builds myApi (splash, buy, wallet, login fields and others) switches to the retrofit property. The OTP request's field is probably now otpCode, so the named argument code no longer resolves.

I keep the fix mechanical. I read the property instead of calling the getter, and I pass getCodeFromEditTexts() as otpCode. Userid handling and the awaitResponse flow stay as they are. I should check that the serialized field name the backend expects did not change along with the Kotlin rename. If SubmitOtpRequest has no serialization annotation, the JSON key changes too. A test should pin down that the submitted body carries the user ID and the code from the edit texts under the expected key.